Every customer-facing job test (order form, account, payment, customer orders and others) carries its own copy of the same setup. Each one logs in through the SMS code flow, stores the token the way the login screen does, and keeps a private OkHttp client with its own get/post helpers for talking to the fake backend. The copies have already drifted apart in signatures, return types and whether they check the response code. I want the login-and-backend plumbing to live in one place, so each test only states which phone number it logs in with and what job it exercises. The tests must keep behaving exactly as before.

Right now OrderFormJobsTest has a @Before method that grants the start permissions through StartJobsTest.grantStartPermissions(). It then posts /sendVerifyCode, posts /verifyCodeLogin with backend.smsCode(PHONE), pulls data.token out of the reply and hands it to App's userInfo.refreshToken. Its private post parses the body as JSON and asserts code 200. Its private get returns the raw body string and checks no code. AccountJobsTest, PaymentJobsTest and CustomerOrderJobsTest each repeat the login nearly word for word, but their helpers have different shapes: a get/post/call trio returning JsonObject, or a single call(method, path, json). PaymentJobsTest and CustomerOrderJobsTest also both carry placeOrder and address helpers for seeding orders through /order/add. This duplication is the whole problem.

Since every one of these classes already extends AppTestBase, which owns `backend`, I'm moving the login into the base class as logIn(phone). I'm also moving a single token-aware HTTP helper set there. I could have pulled the code into a standalone helper class, or into StartJobsTest next to grantStartPermissions. But the base already owns the backend and waitUntil, and the token has to be shared between the login step and later requests, so the base class is the natural home. Each test keeps a tiny @Before that calls logIn(PHONE). I'm renaming it logInCustomer so it doesn't shadow the inherited name. PHONE stays a per-class constant, so the classes still don't share backend accounts.

The shared get has to pick one return type. The JSON-object style used in AccountJobsTest is the more useful of the two, so OrderFormJobsTest's two string checks on /order/list/-1 become checks on get(...).toString(). That raises one edge case. The old string get never asserted code 200, while the shared one probably does, so the polling inside waitUntil would now fail fast on a non-200 reply. I believe the order list always answers 200 for a logged-in user, but that needs a look. The other concern is that the serialized JSON must still contain the Chinese place names literally and not escaped. Gson's JsonElement.toString should leave non-ASCII characters alone, but I'll confirm it with the assertion on "武林广场".

Along with the helpers, the now-unused imports go: Gson's JsonObject and JsonParser where they're no longer needed, App, StartJobsTest, IOException and the okhttp3 classes. So do the per-class OkHttpClient and token fields. The order-seeding helpers in the payment and customer-order tests probably move to the base as well, since both need them. The base's logIn must still grant start permissions before anything else, and must still push the token into userInfo. Otherwise the activities under test would see a logged-out user.

For verification, the existing job tests are the pin. Each must still reach a logged-in state, and the help-me-send flow must still end with an order listing both 浙大玉泉校区 and 武林广场. If any helper in the base asserts the response code, a misbehaving endpoint should fail with the body as the message, as before.